The in-memory PNG builder in this class works, but several names misdescribe what they hold, which makes the encoder hard to review. A public static field named as if it were the length of one PNG chunk actually holds the size of the whole output buffer. A local called `j` carries the row length and then the total length of the filtered pixel data, and one of the two Adler-32 running sums is called `ref1`. The big-endian writer also carries a redundant cast. Please make the names say what the values are. The bytes produced must stay exactly the same.

The encoder sizes one buffer up front as 80 plus three bytes per palette entry plus `(width + 1) * height`, adding `transIndex + 13` when a transparent index is present. It then writes the signature and the chunks into it through `writeInt` and direct stores at `bufferPos`. The field that holds that size is `chunkLength`. Nothing about it is per-chunk, though. Chunk boundaries are tracked by `chunkStart` and `bufferPos`, and the CRC length is taken as `bufferPos - chunkStart`. So the name points a reader to the wrong idea when checking the CRC logic. I will rename it to `bufferLength`, including where it is reset in the static initialiser.

The local `j` starts as `width + 1`, which is one filter byte plus one index byte per pixel. After the tRNS section it is multiplied by `height` and then serves three purposes: the IDAT length (`j + 11`), the little-endian LEN bytes of the stored deflate block, and the loop bound for the Adler-32 pass. Calling it `dataLength` fits all three uses. For the short stretch before the multiply it is really a row length, but one name that ends up correct reads better than two variables. I also need to check the hidden tRNS block, so I do not miss a use of `j` there. Likewise, `ref1` pairs with `sum2` as the two Adler-32 accumulators, so `sum1` makes the final `sum2 << 16 | sum1` read as the textbook formula.

I prefer renaming over adding comments to the old names. The comments already in place, on the 11 extra IDAT bytes and on the NLEN complement trick, are good, but they cannot fix a name that misleads at every use. I am keeping the update style `sum1 = sum1 + value` and the per-byte modulo reduction as they are. Rewriting the loop is out of scope, because the per-byte reduction is what keeps both sums safely away from int overflow.

In `writeInt`, each byte is currently produced as `(byte)(int)(255L & value >>> k)`. Java narrows a long to a byte by keeping the low eight bits. Going through int first keeps the low 32 bits and then the low eight of those, which is the same result, so dropping the inner `(int)` changes nothing. Callers pass both ints and the long chunk-type constants, such as `1229209940L`. Int arguments widen with sign extension, but only bits 0 to 31 are ever extracted, so a negative CRC or Adler value still serialises correctly.

The risky part is that the renamed field is `public static`. Any other code that reads or writes `ImageLoader.chunkLength` would stop compiling, so I need to search the project for references before renaming. If something does use it, it probably wants the total buffer size anyway, and the new name suits it. The local renames and the cast removal cannot affect anything outside the method.

A test should pin down byte-for-byte equality of the generated PNG before and after, across a few cases. These include a tiny image, a width large enough that `dataLength` exceeds 255 so both LEN bytes are nonzero, and palettes both with and without a transparent index. The test should also assert that the final `bufferPos` equals the sized `bufferLength`, so the sizing formula is confirmed to match what gets written. Finally, it should decode the output with a standard PNG reader to confirm the CRCs and the Adler-32 are still valid.